The DB cache home for organizations keeps its dependent listeners in a plain map. Several threads can register, notify and mark dirty at the same time, so this map can throw concurrent-modification errors or lose entries. The dependent-listener bookkeeping should be thread-safe. A clear-and-notify or a mark-dirty pass should never fail or corrupt the map while another thread touches it. The same applies to the sibling cache homes.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks oDB.keySet() directly, calls dbCacheChanged on each listener, and only then calls oDB.clear(). markCacheDirty likewise iterates oDB.values() live. If a listener's callback, or another thread doing a load, registers into oDB while one of these loops runs, the iterator can fail. A concurrent put can also race the trailing clear, so a fresh registration is wiped without ever being notified.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. In notifyDBClearListeners I'll take a snapshot and clear in one block synchronized on oDB, then notify from the snapshot outside the lock. That way no listener callback runs while holding the monitor, and a dependent that re-registers during notification lands in the now-empty live map and survives. For markCacheDirty, copying values into an ArrayList is enough, because it only reads. The ArrayList constructor calls toArray on the synchronized collection view, which I believe takes the map's lock, but that is worth confirming. The same edit goes into every sibling cache home that has this pattern. A test should run registrations concurrently with notify and markCacheDirty, expect no exception, and check that a listener registered during notification is still present afterwards.